A Rotate or Move action created with zero duration does not behave sensibly. The interpolation divides by zero, and before the first update a Rotate's value does not reflect its start angle. Zero-duration actions should jump straight to their end value, and a new Rotate should begin at its `from` angle.

Today Rotate's update computes `ratio` as `(float)currTime / d_duration` and interpolates `d_rotate` from `d_start` toward `d_end`. When `d_duration` is 0, float division gives NaN when currTime is 0, or infinity otherwise, so the angle becomes NaN or infinite. Move has the same expression and the same problem. Separately, the factory sets `d_start`, `d_end`, delay and duration but leaves `d_actionVal.d_rotate` at whatever the value object starts with. Anything that reads the value before the first interpolation therefore probably sees that default and not `from`.

I'll guard the ratio in both classes, using 1 when the duration is zero, so the action lands exactly on its end state. I'll also set `d_actionVal.d_rotate = from` in the factory. The early return when `d_end == d_start` stays as it is. Other Action subclasses probably share the division pattern and still need a look. Tests should check that zero duration yields the end angle and end position, and that a fresh Rotate reports `from`.